The tutorial screen, like the other menu screens, no longer builds against the current libGDX version: the text measurement and multi-line drawing calls it uses on BitmapFont have been removed from the library. The tutorial text and image still need to be measured, centred together, and drawn as multi-line text, so the screen must work with the newer font API without changing its layout.

Right now the tutorial screen measures its text with font.getMultiLineBounds(text), which returns a BitmapFont.TextBounds. It then uses that to centre the image and the text block together in the viewport. At draw time it renders the text with Assets.menuFontDarkBlue.drawMultiLine. In the newer libGDX, TextBounds, getMultiLineBounds and drawMultiLine no longer exist. Text is measured by building a GlyphLayout for a font and string, and BitmapFont.draw handles newlines on its own.

So I will build a GlyphLayout from the same font and text, and switch drawMultiLine to draw with the same arguments. I am keeping the local variable name tb, so the layout code that reads its width and height stays as it is. BitmapFont is probably still needed for the font field, so that import stays.

The same move has to happen in every other screen and entity that calls getBounds, getMultiLineBounds or drawMultiLine. A check should confirm that multi-line tutorial text still lands at the same positions, for example the image at (200, 60) in an 800x480 viewport.